Scrolling to the end of the video detail feed is meant to fetch the next page, but the feed reloads the first page instead. It also cannot tell reliably when the server has run out of videos. Paging should move forward, never list a video twice, and stop once the last page arrives.

In the view model, load takes a page number, stores it in page once the response arrives, and clears items when starting over. The detail fragment calls refresh() when the user nears the end, and refresh always calls load(1). So paging keeps re-fetching the first page. The fragment also judges "no more data" by whether the dataList it receives holds fewer than 10 items. That dataList is probably the view model's whole accumulated items, which can also include a BenKeRec entry, so its size says nothing about the page just fetched. The fragment's duplicate check only skips the first video passed in, which is not enough once the full accumulated list comes back.

My plan is for the fragment to call a loadNextPage method, which still needs to be written or confirmed in the view model. The view model should record how many videos the last response's list held and expose that count, read-only from outside, so the fragment can test it against 10. The fragment's filter then skips any video whose news_id is already in videoList. Tests should check that paging moves past page 1 and that a short page sets noMoreData. They should also check that an empty or null list counts as zero.